The follow screens break when the network fails. If the viewpoint types have not loaded, tapping the type row in the "add viewpoint" popup crashes the app instead of doing nothing. When posting a viewpoint fails, nothing tells the user. When a refreshed viewpoint list comes back empty, the list still shows the old rows even though its data is gone. The screens should stay stable during network trouble, show a short network-error toast when a post fails, and keep the list display matching its data.

In returnGDContentList, contentList is cleared on every call. The adapter holds that same list object. On a null or empty result no new adapter is set, so the RecyclerView keeps an adapter whose backing list has just emptied, and it is never told. The view shows stale rows while the data underneath is empty, which can also cause inconsistency crashes when scrolling. After the clear I notify the existing adapter, if there is one, that its data changed. That way the empty case matches the data without building a new adapter, and the non-empty path stays as it is.

The type row's click handler calls mPop_Type.showAtLocation without a check. mPop_Type is created only when returnGDBanner runs addpoptype, so if the categories request fails, the tap throws a null pointer. I return early when mPop_Type is null, so the tap does nothing. Creating an empty picker is the other option, but it would suggest there are choices when there are none. The sibling fragments with the same popup need the same guard.

In the add-viewpoint submit, the error consumer is empty, so a failed request gives no feedback. I show "网络异常" there and update the comment. Non-zero codes still behave as before. A test should fail the category request, open the add popup, tap the type row, and check that the same popup is still showing and nothing has crashed.